The login credential validation in MPValidationUtils no longer matches MPLoginViewModel. It still calls Java-style getters and setters such as getEmailAddress() and setEmailErrorMessage(...), while the view model now exposes plain Kotlin properties. The behaviour should stay exactly as it is: the same checks, the same messages and the same listener callbacks. The point is that the helper compiles and reads naturally against the current model.

Today validateLoginCredentials runs only when the top activity is an MPLoginScreen. It flags an empty email with "Enter username" and an email that is not valid with "Enter valid email id". In either case it calls onEmailError and returns. It clears the email error and then checks the password the same way with "Enter password". If everything passes it calls onValidationDone. All model access goes through accessor methods, and these probably no longer exist now that MPLoginViewModel exposes emailAddress, emailErrorMessage, emailError, password, passwordErrorMessage and passwordError as properties. The fix is to read and assign those properties directly.

I am keeping the control flow, the null-safe isValidEmail() != true check and the early returns exactly as they are. Property access is the idiomatic form, and adding wrapper functions on the model would only keep the old style alive. Related call sites in the settings fragment and the device log manager are being adjusted in the same sweep, but they are unrelated to this logic. A test should cover four cases: null or empty email gives "Enter username" with emailError true; a malformed email gives "Enter valid email id"; a valid email with an empty password sets emailError false and passwordError true with "Enter password"; and valid input calls onValidationDone only once.